Several listener interfaces in the offline-data download code carry an unexplained "2" suffix. These are the callback interfaces in DownloadManager and OfflineDataManager, plus the task-listener class inside PluginWorkerUpdater. No unsuffixed counterpart sits beside any of them, so the suffix only confuses readers and implementers. All three should be named plainly as DownloadListener, with identical behaviour, so that activities and adapters implementing them read naturally.

DownloadManager declares a nested interface DownloadListener2 with onCompleted, onStateChanged, onProgress and onDeleted. addListener takes that type. Each notify method walks the CopyOnWriteArrayList and casts every element to it before calling the callback. The "2" suffix has no meaning I can find. OfflineDataManager has its own DownloadListener2 with onTaskUpdated, onStatusChanged, onTaskDeleted and onProgress, and PluginWorkerUpdater has an inner class of the same name implementing DownloaderTaskListener. I rename all three to DownloadListener in one go so the naming is consistent.

Because each type is nested, the new names stay qualified by their outer class: DownloadManager.DownloadListener and OfflineDataManager.DownloadListener. A DownloadListener elsewhere in the project still needs a look for clashes in files that import both. I update addListener's parameter and every cast in the notify loops, and method signatures and ordering stay as they are. The dependent code must follow. That means DownloadListenerAdapter, OfflineDataManager's downloadCallback field, addDownloadListener and removeDownloadListener, the casts in DownloadResultTask, and the activities that implement the interface. Those are WorldMapCityOverviewActivity, WorldMapDownloadActivity, OfflineDataDetailActivity and OfflineDataDownloadActivity. Other callers that refer to either interface by the old name still need a search. This is a pure rename, so a full build is the real check, along with confirming that listeners still receive progress, state, completion and deletion callbacks.